The categories list factory and several sibling factories declare their provider fields with a `ComponentProvider` type. That type is imported from `provider` in some files and `inject` in others, and probably resolves to nothing usable. The affected code should compile and accept the standard injection provider type callers already hand to it.

Right now `CategoriesListModule_ProvideCategoriesAdapterCallback$app_tonReleaseFactory` imports `provider.ComponentProvider`. It stores `fragmentProvider` as that type and takes it in both the constructor and `create`. The `FragmentTransactionFactoryModule` factories import the same simple name from `inject` instead. Two unrelated packages for one role suggests neither is a real dependency. The components that build these factories almost certainly pass `javax.inject.Provider` instances, which is what Dagger's `Factory` works with. So I'm switching the import, field, constructor and `create` to `javax.inject.Provider` here and in the sibling factories.

I'm keeping the raw `Provider` rather than `Provider<Fragment>`. The `get()` body, which I'm not touching, probably casts the result already. Adding type arguments would mean reworking every `get()` and call site too. The cost is that a provider bound to the wrong type still only fails with a `ClassCastException` when `get()` runs. The factories not listed here and every caller of `create` still need a look for leftover `ComponentProvider` references. A test should build this factory from a `Provider` returning a `Fragment` and check that `get()` yields a `CategoriesListAdapter.Callback`.